The file storage helper's cache-file creation can now fail and return nothing. Its callers need to handle that case so the app keeps compiling and misbehaves predictably. The permanently-denied-permissions dialog also has a renamed argument, and callers have to match it.

In FileChooser, the tempPhotoPath getter calls FileStorageManager.createCacheFile with a generated photo file name and passes the result straight to getUri. The other call sites now treat createCacheFile as possibly returning null: DefaultSelectFiles returns null early, and ChimeRecordingsFragment returns from the request callback. The getter here returns a non-null Uri, though, and has no natural way to signal failure. For now I am asserting non-null with !! instead of making the property nullable. Making it nullable would ripple into whatever launches the camera intent, and I would have to check those consumers first. The catch is that a failed cache-file creation will throw here instead of being handled.

Separately, PermissionDeniedPermanentlyDialog.show now names its parameter deniedPermissions, so the call in the permission callback has to use the new name. Nothing else in that branch changes. A useful test would check that the dialog still receives the permanently denied permissions. Another would pin down what happens to the photo path when cache creation fails.